The Attribution class has small readability and style problems. A timestamp is held in a boxed Long when it only needs a primitive. Strings are wrapped in needless new String(...) calls, and a temporary variable exists only to be returned. These should be cleaned up as part of a wider tidy-up, and behaviour must stay exactly the same.

Right now timeStamp() takes getTimeInMillis() from a UTC Calendar and stores it in a Long. It then divides by 1000L, so the value gets boxed and unboxed for no reason. The method already returns a primitive long, so a primitive local gives the same result and can never be null. The same goes for attributionFile(String trgAppId). It builds the file name ".atrb" + trgAppId and the path from Environment.getExternalStorageDirectory() plus "/temp", then wraps both in new String(...). That only makes extra copies. The concatenation already yields a fresh String, and nothing compares these values by identity. The method then stores the File in a local just to return it.

I'm making the plain simplifications: a primitive long, dropping the String constructors, and returning new File(filePath, attributionFileName) directly. dir.mkdirs() stays before the return, so the directory is still created first. This is part of a project-wide cleanup of the same kind, covering renamed parameters, removed dead locals and named constants in other classes. No edge cases change. A test would check that timeStamp() still returns seconds, not milliseconds, and that attributionFile gives the same path under the temp directory.